The bridge builds a JavaScript call from a callback name and arguments. The arguments are quoted, but the callback name goes into the script exactly as given, so any text can end up in the generated code. Only plain or dotted identifier names should be accepted, and anything else rejected.

Today buildJSScript appends the function name unchanged, then an opening parenthesis, then the arguments, each quoted with single quotes escaped. A null name would probably come out as the text null. Because the name sits in code position, quoting or escaping it makes no sense. The right fix is to check its shape before building anything. I'll match it against an identifier pattern: a first character from ASCII letters, underscore or dollar, then word characters or dollar, with optional dot-separated segments of the same form. On a null or non-matching name I'll throw an IllegalArgumentException with the message "invalid callback name". The javadoc needs updating to state this rule.

Edge cases matter. Java's \w is ASCII-only by default, so non-ASCII identifiers are rejected. A leading digit, an empty string, a trailing or doubled dot, brackets and parentheses are rejected too. Callers still need a look, because they can now get an exception where they used to get a script. Tests should accept "cb", "a.b.c", "$x" and "_y", and should reject null, "", "1a", "a." and names that contain parentheses or semicolons. They should also confirm that argument quoting and the null-array form, cb(), behave the same as before.